In PinEntryScreen's layout code, the one-element array that carries the keypad's computed top offset to the posted padding callback has a meaningless generic name. A name that says what the value is would make the centering logic easier to read and maintain. Behaviour must not change.

In PinEntryScreen's layout code, a single-element int array named arrayOfInt is created with 0. When the available height paramInt2 exceeds totalHeight, its first element is set to half the leftover space, rounded. Otherwise the scroll view is scrolled instead and the element stays 0. The array is then captured by a lambda posted to the host activity's handler, which calls applyLayoutPadding. That method already names its second parameter topPadding. The generic local name hides the fact that it is the same value.

I'm renaming the local to topPadding so the caller and the callee use the same name. I'm keeping the one-element array rather than turning it into a plain int or a final local. That would change the shape passed to applyLayoutPadding, and the rename alone already does the job. The value is only read inside this method and the posted lambda, so no other code needs updating. No test is needed beyond confirming it still compiles and the padding behaves exactly as before.